The level selector decides which page to open from the highest unlocked level, using the literal 15 for levels per page and 45 for the last level. Those numbers repeat the game's world layout. The page choice should follow the shared level counts, so it stays correct if worlds or levels change.

setProperPage computes currentPage as (maxLevelReached - 1) / 15. It then decrements the page when maxLevelReached is above 45, so a player past the last level still lands on the final page instead of one past it. Both numbers duplicate facts that belong to SceneManager. LevelCompleteWindow hides its next-level button by comparing against 45 as well. I want all of these to read from SceneManager's level-per-world and total-level values, so a single edit keeps them in agreement. Making a local constant in LevelSelector would only move the duplication.

The behaviour has to stay the same. That covers Java's truncation when maxLevelReached is 0, the split at 15/16 between page 0 and page 1, and the pullback when the total is exceeded. A test should check that 0 and 15 map to page 0, 16 maps to page 1, and 46 maps to page 2. The comments need to drop the hard-coded counts.